Hybrid cards ignore the quest percentage unless the separate "percent" hybrid mode is chosen. The plain hybrid mode throws items and quests into one pool, so the quest share depends on pool sizes. Hybrid cards should always honour the configured quest percentage, and there should be a single hybrid mode.

Today the slot picker in ConfigurableCardGenerator has two hybrid paths. In HYBRID_PERCENT it rolls random.nextInt(100) against questPercent, clamped to 0–100, to decide whether quests or items go first. If that pick returns null, it falls back to the other list. HYBRID_CATEGORY instead merges items and quests into one ArrayList and picks from that. With a merged pool the quest ratio just follows how many candidates each side has, so questPercent has no effect. Keeping two modes that differ only in this way confuses users.

My plan is to drop HYBRID_PERCENT from CardComposition and make every non-classic mode use the percentage roll with the fallback. CLASSIC_ONLY keeps returning early. I am not keeping the merged pool as an option, because it cannot honour the setting. Anything else that names HYBRID_PERCENT, such as config parsing, UI or saved data, probably needs a look. A test should generate HYBRID_CATEGORY cards with the same seed at questPercent 100 and 0, and check that every slot is a quest in the first case and an item in the second.